If I reset all categories and then type a search right away, the reset can finish after the search. Its full, unfiltered list then replaces the search results on screen. The list shown last should always match the most recent action, so the search results should win.

Today the view model's scope runs launched blocks on plain Dispatchers.Default. Two intents handled back to back can run at the same time and finish in any order. A reset that clears many hints one by one is slow. A search launched after it can post its filtered list first, and then the reset posts the full list over it. The handlers also share state, such as the latest sorted list that filterCategories reads, so running them in parallel risks data races as well.

I'll make the scope's dispatcher Dispatchers.Default.limitedParallelism(1). That keeps the work off the main thread but runs blocks one at a time in launch order. I'll also update the doc comment to say so. A mutex inside each handler would also work, but it would have to be added to every handler, while limiting the dispatcher covers every launch at once. One caveat is that a block which suspends lets the next block start, so the ordering probably relies on the handlers not suspending midway; that still needs a look. The test seeds 1500 hints, sends a reset and then a search for "Zed", and pins that the last list shown holds only "Zed Game" and that searchQuery is "Zed".